Robolectric tests that follow a login currently have no shared way to bring the home screen up with its master data synced from the stub backend, or to feed the app a scanned barcode. Each test would have to repeat that setup by hand. The test support class should offer both steps, so that tests covering scan-driven screens can start from a realistic, synced state.

At present the test support class can log a user in against the stub backend: it stores the token, user name and user id in shared preferences. It also has a polling helper, waitFor, that takes a BooleanSupplier, and it can send plain POSTs. What it lacks is any step after login. Tests that need master data must start HomepageActivity themselves, press refresh and guess when the sync is done. Tests that need a barcode must build the scanner's broadcast on their own. I plan to add two static helpers. The first builds HomepageActivity with Robolectric, clicks refresh_button, and waits until ShadowToast's latest toast equals activity_action_update_completed, which is the app's own end-of-sync signal. I prefer that toast to a fixed number of looper idles because the sync probably runs asynchronously. The helper returns the activity so callers can keep working with it.

The second helper sends the Honeywell com.honeywell.sample.action.BARCODE_DATA intent with version 1 and the data extra, then idles the main looper so the receivers run before the test asserts anything. I still need to check that the receiver reads exactly those extras. One risk is a stale earlier toast with the same completion text, which could satisfy the wait too soon. Tests should confirm that a scan after syncedHome reaches the expected screen.